The actor page's view model is referred to by two misleading aliases, FlagUpdate and MovieViewModel. Its flag named `loaded` starts true and turns false once details arrive, the opposite of what its name says. Readers misread the state, so the names should tell the truth.

Right now ActorViewModel is also exported as FlagUpdate, which ActorDataLoader takes, and as MovieViewModel, which MovieDetailSlots takes. Both are the same type under other names, which hides that everything reads and writes one view model. The `loaded` flag starts as true, and ActorDataLoader sets it to false after the actor details list is built. It actually means "details still loading", so any reader checking `loaded` gets the meaning backwards.

I'll drop both aliases and use ActorViewModel directly, and rename `loaded` to `loadingDetails`. I keep its true default and false-on-success, because that matches the new name. Inverting the value instead would mean touching every reader's logic. Callers need updating. ActorDataLoader's constructor and assignment change, and MovieDetailSlots loses its MovieViewModel import. Any other users of `loaded` or either alias, probably in the bio UI, still need a look. A test should pin that `loadingDetails` is true initially and false after a successful actor load.